The binding contract for the WebsocketService is documented only partly. Clients are told to pass "CSTMRKEY" and "WS_MESSENGER" as extras. They are not told that intents differing only in extras look the same to the system. As a result, a second client's bind never reaches onBind and that client never gets registered. The docs need to say what each client's bind intent must contain for onBind and onUnbind to see every client.

Today onBind reads the client's tag from the "CSTMRKEY" extra and a Messenger from "WS_MESSENGER", and the comment describes only those extras. Android caches the binder per intent and calls onBind and onUnbind once per distinct intent. Intent equality ignores extras. So if two clients bind with intents that differ only in their extras, the second bind never reaches onBind, its tag and Messenger are never read, and that client is probably never registered. Its unbind would likewise never reach onUnbind.

I'm fixing this at the documentation level, because the contract belongs to the callers. The comment will say that each client's intent must also carry its tag in the data, for example "wsclient:" + tag. Nothing in onBind changes here. The client binding code probably needs a look so that it sets that data. A test should bind two clients with different tags and check that onBind runs for each.